The project now uses a single rectangle type, Bounds from the sfxnet internal package, for annotation geometry. The annotation base draw method, clientBounds, bounds and DrawingContext.drawImage probably all take it already, and AnnotationPath and Axis already use it. AnnotationPicture still declares draw, its local rectangles and its drawImage target with the old RenderContext type. Its override therefore no longer matches the base signature, and the class fails to build. Picture annotations need to compile and render as before: the printing fill, the border, stretched, flipped or tiled images, and the size computed by updateBounds.

AnnotationPicture overrides draw(DrawingContext, Boolean, RenderContext) and works on RenderContext values throughout. It copies getInnerBounds(aBounds) into a local. When aPrinting is set it fills only those inner bounds. Otherwise it computes an image rectangle and calls aContext.drawImage with a new RenderContext built from four Int32 values. When tiling, it steps localInt1 by the tile width and wraps back to clientBounds.getLeft() once it reaches getRight(), then advances localInt2 by the tile height. updateBounds copies this.bounds into a RenderContext local and sets the width to imageWidth plus twice the border width.

The sibling AnnotationPath already declares draw with a Bounds parameter and keeps its offset as a Bounds. Axis imports Bounds as well. So the rectangle type the annotation hierarchy expects is now com.belnevo.sfxnet.internal.Bounds. AnnotationPicture's @Override on a RenderContext signature cannot match that. The type of the copies taken from this.bounds and this.clientBounds probably changed too, since those fields live in the base class. That still needs a look.

The fix is to switch every RenderContext in this file to Bounds. That covers the draw parameter, the inner-bounds local, the rectangle passed to drawImage, the clientBounds copy in the tiling loop, and the local in updateBounds. The RenderContext import goes and a Bounds import takes its place. In the body I spell the type fully qualified. That way the reference resolves to the sfxnet type even if another type named Bounds turns out to be visible from this package, which I still want to check. With the import present the qualification is redundant but harmless. I could keep a RenderContext alias or adapter instead. That would leave two rectangle types in play and would still not satisfy the override, so I am not doing that.

I keep the local variable names, such as localRenderContext1 and localRenderContext2. Renaming them adds noise without changing behaviour, and the goal is a pure type substitution. The body relies on copy(), getRight(), getLeft(), setWidth() and a four-Int32 constructor. I need to confirm that Bounds offers each of these with the same meaning, especially that getRight is left plus width, because the tiling wrap compares against it with greaterOrEqual. The drawImage overload on DrawingContext must also take a Bounds as its second argument. Other AnnotationObject subclasses that override draw will need the same treatment, and so will any remaining callers that pass RenderContext into this class.

The edge cases are the ones already built into the drawing logic, and they must keep working unchanged. In print mode only the inner bounds get the default brush, with no border or image. Flipping is done by passing a negated width or height together with a source origin of imageWidth or imageHeight. Outside Stretch mode the destination size replaces the source size. In tiling, a tile whose start reaches the right edge wraps to the left of clientBounds, and the last tile in a row or column is clipped. None of this arithmetic changes. Only the container type changes.

Tests should first pin down that the class compiles against the Bounds-based base draw. After that, updateBounds should yield the image size plus the border on both sides, for example a 100x50 image with border 2 giving 104x54. A tiled draw should produce the same sequence of destination rectangles as before, wrapping at clientBounds' right edge. A printing draw should fill only the inner bounds, and a flipped image should still receive the negated extents.